The activities for pending documents, approved documents, pending approvals and home all cast the result of every `findViewById` call explicitly, as in `(Button) findViewById(...)`. Since the view lookup became generic in the SDK and support libraries the project now uses, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The wanted outcome is the same view wiring and behaviour with no redundant casts left. That includes the needless cast of `Calendar.getTime()` to `Date` in the date-formatting helper of the pending-documents screen.

Right now `onCreate` in the pending-documents activity looks up its views one by one: the two paging buttons, the list, the type label, the toolbar, the toolbar's logo image, the drawer, the navigation view and the header's user-name text. Each lookup goes through a cast to the concrete view class. `onBackPressed` and the navigation-item handler fetch the drawer again with the same cast. The sibling activities (GetApprovedDocList, PendingApprovals, Home) follow the same pattern. Nothing is broken at runtime. The casts are simply left over from when `findViewById` returned a plain `View`. Now the method is declared with a type parameter bounded by `View`, and the compiler infers the target type from the assignment, so lint reports every cast as redundant.

The fix is to drop the cast and let inference do the work. The same applies to the lookups called on another view, such as `toolbar.findViewById` and `headerView.findViewById`. Those go through `View.findViewById`, which is also generic on the API levels the project builds against, so the same inference should work there. I'll confirm that with a compile rather than assume it. Home chains `inflateHeaderView(...).findViewById(...)` directly into a `TextView` variable. That still infers correctly because the assignment gives the target type.

One different case sits in the date helper: `(Date) calendar.getTime()`. `Calendar.getTime()` already returns `java.util.Date`, so that cast is a no-op too. I'll clear it in the same pass, with the same effect of removing a warning and nothing else. I considered going further, for instance replacing the deprecated `setDrawerListener` with `addDrawerListener`, dropping the swallowed exception, or removing the redundant `toString()` calls on strings. I'm keeping those out so this change stays purely mechanical and easy to review. Mixing behaviour-adjacent edits into a lint cleanup would make a regression harder to spot.

The edge case to think about is where inference cannot pick a type. That happens when the result is passed as an argument to an overloaded method, or used without assignment, for example calling a `TextView` method directly on the lookup. Every site here assigns to a typed field or local, so inference applies. The field types (`button_next`, `pendingDocList`, `typeText` and so on) are declared elsewhere in the class, and I need to check they are the concrete types and not `View`, or member access later in the file would break. Behaviour also stays the same if a layout ID ever resolves to the wrong widget class. Today the explicit cast throws `ClassCastException` at that line. Without it, the compiler's inserted checkcast throws at the same point, so failure modes are unchanged.

This is a compile-time cleanup, so the real check is that the module builds with no new errors and the lint count for redundant casts drops to zero for these files. A quick smoke run of each activity should confirm that the drawer opens and closes, the header shows the user name, and the paging buttons start invisible. Those are the places where a wrongly inferred type would surface.